The starter service is out of step with the modules it calls during startup. Several helper methods in the crash log, language, favourites, search log and data modules now have different names, so the startup code no longer matches them. The article database also needs opening at startup alongside the others. Other modules now read a few extra shared string values that the starter has to hold. Separately, the random choice from the configured list in the preload/prevent routine never picks the last entry. The app should build, start cleanly and use every list entry.

At startup the starter opens its databases one after another: `_initdb` on favouritedb, searchlogdb and data. It then initializes the settings, cache and session objects. Earlier in the same routine it checks the language module with `_haskey` to decide whether the TTS language can serve as the content language. The failure handler for the preload routine logs through `crashlog.logMessage` under the tag "starter/preloadandpreventkey_failed". Those modules now expose `_initializedbfiles`, `initDatabase`, `hasKey` and `_logMessage`, so the calls have to follow. I'm matching each call to the callee's current name rather than adding wrappers back in the other modules. Two names for one operation would only drift apart again. The articledb module has an `_initializedb` that nothing calls yet. It belongs right after the data database and before the settings, cache and session objects, the same place as the other stores. That way anything reading articles later in startup finds the database ready.

`_callpreloadandpreventkey` picks an entry with `Common.Rnd(0, _arrpreventkey.length - 1)` in two places. Rnd's upper bound is exclusive, so the last element is never chosen. With a single-element array the range collapses to (0, 0), which fails rather than picking the only entry. I'm passing `_arrpreventkey.length` as the bound in both calls. That keeps every index in range and makes every entry reachable. I'm not touching what the routine does with the chosen entry. An empty array would still fail, both before and after, so it should get a look wherever the array is filled.

Other modules now expect four more public static strings on the starter, for a pending URL, a pending video key, a developer name and an unused path. I'm declaring them with the other process globals, defaulting to the empty string as the neighbouring fields do. Where each one gets its value, and whether the new playservice, localplay and main code read them in the expected order, still needs checking in those modules.

For verification, the project has to compile against the renamed methods. A startup run should show all four databases opened before settings, cache and session are initialized. For the random choice, a test should call the selection many times with a small known array and confirm that every index, including the last, shows up and nothing goes out of bounds. A one-element array should always yield index 0.